The message-center badge in the loan screen relies on a counter helper whose method names do not say which number is the server's message count and which is the count the user has already read. It is also unclear when that helper fetches from the server. The badge logic is hard to follow and easy to get wrong. I want the counter to state plainly which value is which, to fetch on request, and to report once when it is done. The loan step loader should also not crash when no fragment exists for a step.

Right now LoanReviseFragment gets RepaymentCounter from the helper package. It reads getDefaultCount() into defaultNoticeCount and getCount() into currentNoticeCount. It writes through saveCount() and hears about new counts through setListener() with an onCountChanged callback. From the call sites I can't tell which of "default" and "count" is the server figure and which is the user's read position, and the comments have to explain it. setListener also reads like a standing subscription, but what the fragment needs is a single answer to "how many messages are there now?"

I'm replacing it with a counter in the manager package. The API is named for what it stores. getMessageCount() returns the last server count kept in UserStore. getReadCount() and setReadCount() are the count the user has seen. requestMessageCount(listener) runs a request for every Api.MessageType and calls onCountLoaded once, after all of them finish. I considered keeping the old names and only adding comments. The mix-up sits at every call site, though, and renaming is the cheaper fix for readers. In the fragment, initManagers keeps its two fields: defaultNoticeCount comes from getMessageCount() and currentNoticeCount from getReadCount(). The click handler and the initial badge choice store through setReadCount() and keep their branching as it is. registerNoticeListener compares getReadCount() against the loaded count before it switches NavItems.no to NavItems.has.

The counter has several edge cases. It treats a null result, an unsuccessful result or a null message list as a failure for that type. A network failure counts the same way. It stores the new server count only when no type failed. It passes success = false to the listener when any type failed, so the fragment leaves the badge alone on a partial result. The finished counter is advanced in onRequestFinish, so the listener should fire once, only after every type is done. I'm assuming onRequestFinish runs for failures as well as successes, and I need to confirm that in ApiCallback.

While I'm in this file, loanCallback is declared as a raw new ApiCallback(), so its overrides take Object and BaseResponse. Giving it the type argument ApiResponse means onRequestFinish and onResult receive ApiResponse directly. The same cleanup applies to the other fragments' callbacks. The casts that remain become redundant but stay harmless. Another file switches a request from start() to execute(), which suggests the request API changed too. Any other callers of the old helper-package counter or of raw ApiCallback probably still need a look.

In the step loader, FragmentFactory.createFragment(response) may return null for a step it doesn't know. Passing that to transaction.replace would probably throw. I'm returning early when it is null. That also skips the commit and leaves currentStep unchanged, so the screen keeps whatever it showed before and does not record a step it never displayed.

Tests should pin down several things. requestMessageCount calls its listener exactly once, after all message types complete. It reports success with the summed list sizes only when every type succeeded, and it writes the server count to storage only in that case. A failure in any type gives success = false and leaves the stored server count unchanged. setReadCount followed by getReadCount returns the same value. On the fragment side, a loaded count above the read count swaps the "no" item for "has" only while noticeState is 0. Loading a step with no matching fragment must not crash and must not change currentStep.